The Robolectric view tests for the SDK cover the article list, but two things users reach from that UI have no coverage. The first is the full-screen image gallery that opens from a gallery row. The second is the settings screen built through the top-level settings factory. A break in either could ship unnoticed: the gallery might open with the wrong number of pages, or a settings entry might open the wrong screen or pass the wrong page slug. I want tests that drive both the way an app would and check what the user actually sees and where each tap leads.

The existing test builds the article list through getArticleListView, binds a mix of rows and clicks a summary row to check the click callback. Row index 3 is a gallery row, and it has an icon, gallery_widget_icon, that should open the gallery full screen. Nothing asserts what happens after that tap. The settings fragment returned by cosmos.getSettingsFragment is not exercised in this class at all. Both are public entry points for apps, so I want them tested here alongside the other views.

For the gallery I extend the existing list test instead of writing a new one. That test already has the activity, the adapter and the rows bound, so I can click the icon on rows[3] right away. The fragment probably opens through a fragment transaction that is committed asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking anything up. I then find the fragment by ArticleGalleryFragment.TAG. I assume its root view is a ViewPager2, and I check that the adapter has one page per image. The fixture for that row probably carries two images, so I expect an itemCount of 2. That is worth confirming against the test data before relying on it. Checking the page count pins down "a page per image" and says nothing about how each page renders.

For settings I add a separate test. I build a CosmosSettingsConfig with explicit values: a dummy SignIn activity class, a reload activity, version "3.0.2" with code 31, the accent colour taken from the UI config, and distinct page ids for about, contact, terms and privacy. Because each id is distinct, a mixed-up mapping would show up in the assertions. The first argument to getSettingsFragment is false. I take it to be the flag that controls the font settings, so I assert that the font preference is hidden. The parameter's meaning needs a check against its declaration. I add the fragment with commitNow so the preference hierarchy exists before I query it. I look up preferences by their string-resource keys through a small helper so the test follows the real keys.

The version summary should read "3.0.2 (31)", which pins the formatting that combines name and code. Clicking the bookmarks preference should call the callback registered with setOpenBookmarksFragment exactly once. Clicking sign-in should start the configured activity, and I compare the component class name against SignIn. Clicking the terms preference should start the page screen with the "terms" slug under SettingsFragment.SLUG_KEY. I read each started intent with nextStartedActivity, which consumes it, so each assertion sees only the intent from the click just before it.

The SignIn activity is declared as a nested class so the intent has a concrete target. Since only the intent is inspected and the activity is never launched, it probably does not need to be registered in a manifest. New imports are needed for Looper, Preference, ViewPager2, the gallery and settings fragment classes, CosmosSettingsConfig, assertFalse and Robolectric's shadowOf. No production code changes for this. If any assertion fails, that points to a real defect to fix separately, not a reason to loosen the test.

I leave the about, contact and privacy preferences unclicked. The terms path already exercises the shared slug mechanism, and the distinct ids keep a mapping error visible if more clicks are added later.